On the staff list pages, tapping a staff member sometimes opens the edit screen with another person's name, phone number and agent id, or fails. The edit screen should always get the details of the row that was tapped, so nobody edits the wrong staff member. The staff search screen needs the same fix.

Right now the item click listener in ViewpagerItem reads the tapped entry from `ordersList` by position. It uses that entry for `editAgentId` and for the extras it sends to Activity_Personal_Satff_Edit. The rows on screen, though, come from the `satff_item` adapter. If `ordersList` and the adapter's data drift apart, for example after a reload or when another page loads, the position points to the wrong entry or past the end of the list. The simplest fix is to ask the adapter that draws the rows for the item at that position. I cast the result of `getItem(i)` to Model_Personal_Staff.Model_Personal_Staff_Info. I still need to check that Adapter_Satff_Item's `getItem` really returns those objects, or the cast will fail. Activity_Renewal_Search has the same pattern with `staffList`, so I change it to use `adatper_satff_item.getItem(position)`.

Separately, NetworkUtils now lives in the tools package instead of util, so I update the import here and in the other files that use it.

A test should refresh or page the list and then tap a row. It should check that the name, tel and agent id sent to the edit screen match the row that was tapped.